The button cache DAO's getButtonObservable return type uses an unclear short name, `p`, imported from `e.b`. The rest of the assistant data layer is moving to the standard RxJava `Single`. This DAO should match, so callers and Room's generated code see one consistent reactive type.

Right now ButtonCache declares getButtonObservable as a Room @Query that returns p<ApiButtonModel>, with p imported from e.b. The name says nothing about what the type is. The interfaces and repositories around it are switching their single-value loads to io.reactivex.Single and their writes to Completable. That includes fetchButton and getButton, which now return Single<ApiButtonModel>. If this DAO kept the old type, the surrounding code would no longer line up with it. The fix is a plain type swap. The query text, the id parameter and the KDoc stay as they are. I am not converting the return type to Observable, even though the method name suggests it.

Room has to support Single as a return type, so the room-rxjava2 artifact probably needs to be a dependency; I should confirm that. A Single from a Room query fails with EmptyResultSetException when no row matches. Callers that expect an empty result need checking. The other DAOs that fetchButton and getButton go through should get the same import change. A test should store a ButtonEntry and check that the Single emits its model. It should also check that a missing id produces an error rather than hanging.